On the car order screen, tapping the date row opens the date picker, but the dates the calendar request marks as unavailable are not blocked there, so a renter can choose a day the car cannot be rented. The picker should receive the unavailable dates and their types from the order screen and refuse them, while other days stay selectable.

The calendar response handler builds `date` and `type` by appending each item's value to the existing string. Both fields start out null, so the first append probably yields a leading "null". The last item gets no comma in its branch, but that branch does not end the iteration, so the code below it appends the same item again with a trailing comma. On top of that, the click handler puts the strings under the keys "nodate" and "notype". The picker probably reads "date" and "type", so it gets nothing. I will start both fields as empty strings. I will add `continue` after the last-item branch rather than restructure the loop or use a joiner, which keeps the change small. I will also rename the extra keys and reword the comment, since before the response arrives the values are now empty rather than unset. I still need to check the key names DateActivity actually reads, and whether it copes with empty strings.

The test should wait until `date` is non-empty, then click `dateLayout` and open the started DateActivity. It should assert that the calendar cannot pick 2030-4-2 but can pick 2030-4-3. That pins down both the extra keys and the clean comma list.